The swap screen's code uses names that misstate what they hold. The field that the 25/50/75/100% buttons multiply is called as if it were a price, but it actually stores the sender token's rounded wallet balance. The loading subscribers name their flag with a single letter, the pay-amount text is held in a capitalised variable, and the wallet loop calls each token a "balance". This makes the percentage and swap logic easy to misread. I want these renamed to say what they are, with no change at all in how the screen behaves.

The activity keeps a private double, `availablePriceMain`, and the percent buttons set `swapAmount` to a fraction of it before writing it into `etYouPay`. Where it is assigned, it gets `roundOffSixDecimal(coin.token_balance)`, and the comment there says the buttons work from this rounded balance. So the value is a balance, not a price. That matters here because the same block also computes a live token price. Anyone reading `availablePriceMain * 0.25` would reasonably assume a price calculation. I'm renaming it to `availableBalance`. It is private to the class, so the references are the field declaration, the four click listeners and the one assignment.

The same file has three almost identical subscriptions to `swapVM.isLoadingObservable()`, in `responseSwapTokenPriceObserve`, in `calculateSwapObserve` and in one more observer between them. Each names its boolean `b` and toggles `pbCoinDetail`. I'll call it `isLoading` in all three so they stay consistent. I'm tempted to merge the three into one helper, but that changes how many subscriptions exist, and a comment near one of them already discusses the bar being driven once per subscription. That deserves its own look rather than being folded into a rename, so I'm only renaming here.

In the `afterTextChanged` handler, the text is copied into `val Str: String?`. A capitalised name reads like a type. I'll rename it to `amountText` and leave its expression alone. That includes the nullable declaration, the `equals(".")` check that treats a lone decimal point as zero, and the `"0.0f"` literal passed to `toDouble()`. All of that works today, and touching it would mix a behaviour change into a naming change. The guard on empty text and the `payAmount > 0.0` branch also stay as they are.

The loop over `walletArray` names its element `balance`, but it reads `.name` and `.id` to find `senderTokenId`. Calling it `token` fits better, especially next to a field that now really is named for a balance. I need to check that no other `token` identifier is in scope there that the new name would shadow. The second `if` on `receiverTokenName` has an empty body. I'm leaving it as it is, since that is outside a rename.

Nothing outside this file should be affected. The field is private, and the other names are locals or lambda parameters. Still, I'll search the project for `availablePriceMain` in case a layout binding or reflection-based code refers to it, which would be unusual. The `swapAmount` field keeps its name and its public visibility.

A test only needs to show that behaviour hasn't moved. Given a sender token with a balance of 8, the 25% button should put 2.0 in the pay field, as the existing comment says. The 50%, 75% and 100% buttons should put 4.0, 6.0 and 8.0. A balance with more than six decimals should still be rounded before the percentage is applied. Typing "." should still count as zero and leave `tvYouGet` alone. The progress bar should still show while loading and hide afterwards in each observer. Picking a sender token should still resolve the same `senderTokenId`.